When no day has been selected yet in the browse-by-date presentation screen with filters, applying a filter can break instead of showing results. With no date chosen, the screen should simply show the full filtered list, so that filtering works before a day is picked.

Today the filtering code first narrows the presentations by filter. Then, whenever displayedPresentations is non-empty, it narrows further to the day in selectedDate. It copies selectedDate into currentPresentationDate and compares each presentation's date against it. If selectedDate is still null, for example before the user picks a day, that comparison probably throws, or it matches nothing and silently empties the list. Neither outcome is correct. The else branch already does the right thing: it keeps the list unchanged.

The simplest fix is to add a null check on selectedDate to the existing condition, so a missing date falls into that else branch. I prefer this over defaulting selectedDate to some day, because a default would hide presentations the user never chose to exclude. I'll update the comment to describe both reasons for keeping the list. A test should apply a filter with selectedDate null and expect the full filtered list. It should also confirm that date narrowing still works once a day is set.